Several Robolectric test classes repeat the same setup: each declares its own `app` and `server` fields and a `@Before` method that fetches the application and the shared stub server. That setup belongs in the common test base so each test class stops copying it. Test behaviour should stay exactly as it is.

StatesActivityTest and StartActivityTest each hold a private Application `app` and StubServer `server`. Each has a `setUp()` that assigns `RuntimeEnvironment.getApplication()` and `StubServer.shared()`. Both already extend TestSupport, whose `@Before startServer()` calls `StubServer.shared()` and ignores the result. I plan to make TestSupport own protected `app` and `server` fields and assign both in `startServer()`. Then I can delete the copies here, along with the now-unused imports: Application, Before, RuntimeEnvironment and StubServer. Any code in these classes that reads `app` or `server` will pick up the inherited fields without further edits.

The risk is a clash in other subclasses. AdaptersTest declares its own private `app` of type StatesActivity, which would hide the inherited field and read confusingly. I'll rename that one to `screen` and update every place it is used. Nothing new needs testing. The existing suites should still pass, which confirms the fields are set before each test body runs.